The live room screen no longer compiles against its view model. The view model now exposes loading state and anchor state as observable properties, and room info is fetched through a call rather than read as a field. The activity still uses the old access style, so the build breaks. The screen should build again and behave as before. Room info loads only when extras are present. Anchors get the exit confirmation and tear down the pusher. Viewers release the player and leave normally, and a null anchor state counts as a viewer.

Today the activity reads room info through `viewModel.liveInfo` and calls `isLoading()` and `isAnchor()` as functions. The helper observers now live in their own classes. `AnchorObserver` and `NeedCheckStatusObserver` reach into the view model through `viewModel.isLoading.postValue(...)`, `needCheckStatus` and `getLiveUrl()`, so loading and anchor state are plain LiveData properties now. Room info comes from a fetching function. The fix is to move every call site to the new shape: `getLiveInfo().observe` in the extras block, `isLoading.observe` and `isAnchor.observe` during view model setup, and `isAnchor.value` in the teardown path and in `onBackPressed`. Wrapping the old accessors on the view model side would only keep two names for the same state, and the helper observers already use the property form.

There is also a compile issue in the viewer branch of `onBackPressed`. An inner `when` only releases the player in one case, and the compiler probably now insists that it cover every case. I'll add an empty `else` branch. That states what already happened: other cases do nothing and `super.onBackPressed()` still runs. I don't want to change which states count as anchor. The `when` on `isAnchor.value` keeps `true` going to `showAnchorExitDialog()` and `null` handled like a viewer.

Other call sites of these accessors probably need the same treatment, and I should still search the project for them. A test should pin down three paths. An anchor pressing back sees the dialog. A viewer or null state clears the player callbacks, releases the player and finishes. Teardown stops and destroys the pusher only when `isAnchor.value` is true. It should also confirm that room info is requested only when the intent carries extras.